When a response contains several deduct code rows, each parsed row can carry attribute values left over from earlier rows. If a later element lacks an attribute that an earlier one had, the old value appears in the later row. Each row should hold only its own element's attributes.

Right now `parseDataSet` creates one `RowDeductCode` before the listeners are registered. The start listener writes every attribute of each element into that same object, and the end listener adds a clone of it to `codes`. Nothing resets the object between elements, so values build up. Each clone is a snapshot of everything seen so far, and an attribute that is missing on a later element keeps the earlier element's value.

The fix is to start each element with a fresh `RowDeductCode`. The anonymous `StartElementListener` can only use a final local, so I can't just reassign `c`. I'll hold the current row in a one-element array and replace `c[0]` at the start of every element, and the end listener reads the same slot. Clearing the shared object would probably also work, but that depends on how `RowDeductCode` handles `put` and `clone`, which I still need to look at. A new instance doesn't depend on any of that. The clone in `end` is probably redundant now, but it does no harm, so I'll leave it. A test should parse two elements where the second lacks an attribute the first has, and check that the second row does not contain that attribute.